After a minor's session ends through logout, switching accounts or leaving the server, the minor's play-time countdown and underage limits stay active. The next person who logs in on the device, even an adult, can then get a limit notice. Several login paths also misbehave:

- A channel with no account adapter fails before the login is ever reported.
- Binding through one-key mobile login does not record "mobile" as the bind channel.
- Cancelling the one-key page can be reported a second time when login later resumes.

Each session should start clean, and each outcome should be reported exactly once.

Both logout paths in the account helper clear local caches through `resetAllUserLocalCache` and then hand off to the channel adapter. Neither stops the countdown that the cube helper posts on its main-looper handler, and neither clears the underage flag on `HeSDKBuilder`. The exit-server case in the user info manager only marks the user offline and sets login to false. So a minor's pending runnable survives the leave and fires into the next session. I'll add one cube-helper entry point that cancels the handler and resets underage, and call it from both logout paths and from exitServer. One method keeps the three places consistent. Putting it in the cube helper keeps the countdown's ownership there. Since a second query could also stack countdowns, the countdown setup should cancel any earlier handler first.

The remaining fixes are smaller:

- **Null adapter.** The login-cache check calls `getAccountAdapter().useLoginCache()` without guarding a null adapter. A channel without one should fall through to `loginByPayChannel`, which reports the problem, rather than throw.
- **Bind channel.** In the mobile one-key flow, nothing sets the bind channel name when the category is BIND. I'll set it to mobile there, and have the bind helper set it before opening the mobile dialog.
- **Cancel reporting.** When the one-key page reports error code 1, `loginCancel` fires, but the resume-login flag stays set, so a later resume could report the cancel again. Clearing the flag right before `loginCancel` avoids that. The guest button in the passport dialog needs the same reset, so it clears the flag there before closing the dialog.

Tests should cover three things:

- A minor who gets a limit notice, exits the server and logs out leaves `isUnderage` false.
- An adult entering afterward and idling for two hours gets no events.
- Play before verification still counts toward a minor's remaining time, so the reported remainder is below the full allowance.